The double-tap full-screen check in the player compares the orientation to a bare 2 and the SDK level to a bare 23. Readers cannot easily tell what those numbers mean. I want the condition written in terms a maintainer recognizes, with the same behavior as today.

In PlayerDoubleTapListener, onDoubleTap calls PlayActivity.toggleFullScreen only when three things hold: touchListener.activity.orientation equals 2, the device is not a smartphone, and Build.VERSION.SDK_INT is at least 23. It then always returns super.onDoubleTap(event). The value 2 is Android's landscape orientation constant, and 23 is the Marshmallow API level. Written as bare numbers, the check hides its intent, and the doc comment only repeats the numbers. I'll use Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.M, which needs an import of android.content.res.Configuration. I'll also reword the comment to say "landscape".

Both constants are compile-time values equal to the old literals, so the comparisons and the >= bound behave exactly as before. Any test should pin down exactly that. Toggling should happen only in landscape on a non-smartphone at API 23 or higher. The super call should still be returned in every case.

The orientation field is probably filled from a Configuration value elsewhere, but that is worth a quick check to be sure the constant matches.